The column detail screen no longer builds. Its item click handler still works with the nested display-data type inside the special-column list bean. That type has been replaced across the codebase by the shared `DisplayDatas` model from the index bean package, and the list items now return that shared type. The click handler needs to work with the shared model again so the screen compiles. It should behave the same as before: tapping a row opens the detail post page when the first display item has both a publish time and a content ID.

Today `onItemClick` in `IndexColumnDetailActiviy` pulls `getDisplayDatas()` from `mColumnt.get(postion)` and types the result as a list of `SpecialColumnListBean.ExpertdataBean.ListBean.DisplayDatasBean`. It takes the first entry and returns early if that entry is null. It then builds `isHs` from `getPubTime()` and `getContentId()` and, when both are non-empty, calls `OperationManagementTools.skipDetailPostActivity`. Other screens, such as `FindAdapter2`, `IndexDatasView_news` and `DetailVideoView`, already use the shared `DisplayDatas` from `bean.index`. So the list bean probably now hands back `List<DisplayDatas>`, and this activity's declarations no longer match.

The smallest correct fix is to import `com.norrilin.nnleraylib.bean.index.DisplayDatas` and retype the local variables to it. I could convert the shared objects back into the nested bean, but that keeps a duplicate model alive for no gain. The accessor names are different on the shared class: `getPubtime()` and `getContentid()`, in lowercase. Both the `isHs` check and the arguments to `skipDetailPostActivity` must use them. The rest of the handler stays as it is, including the null check on the first entry, whatever logic sets `type`, and the condition that both fields are non-empty. I still need to check that any other use of the old nested type in this activity gets the same retyping.

The edge cases do not change. `displayDatas.get(0)` still throws on an empty list, just as it did before. A test should confirm three things: a row whose first item has both a publish time and a content ID opens the detail page with those values, a row with either field empty does nothing, and a null first item is ignored.